The second-hand house price filter label reads "不限" (no limit) whenever the lower bound is 0, even when the user has capped the upper bound, e.g. 0 to 60. That hides the chosen range. The label should read "0-60万" in that case and say "不限" only when the whole range is open. Separately, the location client should stop running once the fragment is destroyed.

In onRangeSeekBarValuesChanged the label rules are checked in order, and the first one tests only priceFrom == 0. Any range starting at 0 therefore shows "不限", whatever priceTo is, and the span branch never runs for a 0 lower bound. I plan to make that rule need both priceFrom == 0 and priceTo >= rangeLimit. I prefer ">=" to "==" so a value past rangeLimit still counts as unlimited. Then 0 with 100 gives "不限", and 0 with 60 falls through to the span case and gives "0-60万". I also need to confirm that the equal-bounds branch claims a 0–0 range before the span branch; by the order the comment describes, 0–0 should become "0万". The comment has to change with the rule. A test should cover 0/100, 0/60, 30/100 and 50/50.

In onDestroy the fragment unregisters locationListener but leaves locationClient running, so location updates probably keep going after the fragment is gone. Calling locationClient.stop() after unregistering ends that.